The event lists on the main screen misbehave when you scroll to the end. If you keep scrolling at the bottom while the next server page is still loading, the app can ask for that page again, so it repeats or skips events. After a pull-to-refresh, the old list pages stay attached behind the new pager instead of being replaced. The list also treats its row count as its event count, and the two can differ. The result should be: one request per end reached, refreshed pages replacing the old ones, and lists that grow by exactly one page of events each time.

In FragmentPager, onScrolled sets isLoading as a guard when the list reaches its end. Either it posts the next local page after a second, or it goes to loadServer. But loadServer sets isLoading back to false as its first statement, before the AsyncTask has even started. For the whole time the server request is in flight, another scroll at the end passes the guard and starts a second request. I want the guard to stay up until the reply is handled, so I'll move the reset into onPostExecute. I still need to check the AsyncTask's failure path, so that an error reply also clears the flag and the list doesn't stay locked forever.

The second issue is counting. The page arithmetic starts from eventsCardView.getItemCount(), both for indexStart and for the "local events remain" check. The adapter's item count is probably not the same as the number of events it holds; a loading row at the bottom would explain it. That makes the next slice of events start in the wrong place. Both places should use getEvents().size(). The tests have the same problem, since they assert on getItemCount. I'll add a small events(list) helper to the test that casts the adapter to EventsCardAdapter and reads getEvents().size(). Every count assertion and scrollToEnd will go through it.

Third, FragmentsListEvent builds its FragmentAdapterPager with getFragmentManager(). That puts the list pages in the activity's own manager. When the pager is rebuilt, for example by a swipe refresh, the old FragmentPager instances stay added there. The adapter should get getChildFragmentManager(), so the pages belong to the fragment that owns the pager and go away with it. I could instead remove the stale pages by hand before building a new adapter, but the child manager is the ownership the pager actually implies. It also fits the other lifecycle work going on, such as the category surviving a recreate.

This breaks the test's page lookup, which only scans the activity's fragments. I'll add a pages(main) helper that gathers the activity manager's fragments, adds the child fragments of whatever sits in R.id.content_frame, and keeps only FragmentPager instances. page() then filters that list by parent and "table" argument as before. There is one edge case: the test that replaces content_frame with a bare FragmentPager. There the content_frame fragment is the page itself, found through the activity manager, and its child manager adds nothing extra, so the helper still works.

For the double-request case, the test should reproduce it directly. After checking the first ten events and the name at position 9, I'll scroll to the last position. Then I'll advance the main looper by about two seconds, so the request has probably been sent but not answered, nudge the list up and down by a pixel, and idle until everything settles. The list must then hold exactly 20 events, with "Desfile de Carnaval do Lobito" at position 10. A duplicated request would show up as a wrong count or a wrong name at that position. The rest of the scenario keeps its expectations under the new counting: 13 on the second tab, 20 again after switching tabs, and still 20 offline.

For the rebuild, the swipe-refresh test should record pages(main) before swiping. Afterwards it asserts that none of those fragments isAdded(), then checks the refreshed first card as it already does.